Two of the lambda cases still sit in TaskRunner's switch instead of in this file's dispatcher. One is foundation's TextContextMenuHelperApi28.textClassificationItem$lambda$2, which releases a RemoteAction. The other is window's Version bigInteger lazy, which packs major, minor and patch into a BigInteger. The other migrated cases already live here. Move these two over so that each lambda has one home, TaskRunner keeps only what it still owns, and the header comment stays an accurate list.

This dispatcher already takes several cases that were moved out of TaskRunner: 0, 2, 3, 6, 13 and 14. The header comment lists each one and says TaskRunner keeps its default branch, the Worker.startWork doWork lambda, as its fallthrough. TaskRunner's switch still holds case 1, which calls RemoteActionHelper.release on the target cast to RemoteAction and returns unit. It also holds case 11, which casts the target to TripleWord and builds a BigInteger. It shifts high left 32, ORs in middle, shifts left 32 again and ORs in low. So high 1, middle 0, low 2 gives 2^64 + 2. I am moving both bodies here exactly as they are, keeping the bit layout and the return values (unit for case 1, the BigInteger for case 11). I am not rewriting the packing, because the Version comparison probably depends on that exact ordering. I also add the two entries to the header comment.

The removals from TaskRunner go together with this. Each type number must be handled in only one place. Also, case 1 or 11 must not fall through to TaskRunner's default doWork branch. Whatever constructs these lambdas with types 1 and 11 still needs a look, to be sure it now builds this class and not TaskRunner. The imports for RemoteAction, RemoteActionHelper, TripleWord and BigInteger need checking here too. A test should pin down the packed value for a known triple, such as 1, 0, 2 giving 2^64 + 2. It should also check that case 1 releases the action and returns unit.